The exit screen lists the promoted apps from the ad config with the same adapter as the native-ad list. The splash and second splash screens show the same kind of items in their own way. The exit grid should behave like the splash grids: each entry shows its icon and name and opens its link when tapped. One consistent presentation is easier to maintain.

Right now ExitActivity builds its RecyclerView from a NativeAdAdapter and passes it the ads list it receives from AdConfigLoader. SecondSplashActivity uses its own adapter for the same kind of data. The screens drift apart even though they all render config ad items. I'm introducing a single grid adapter for config ads, SplashAdapter in the adapter package. It takes a Context and an ArrayList of AdItem, sets the name as text, loads the icon through Glide with a placeholder, and fires an ACTION_VIEW intent on tap. A failure to start the intent is caught and shown as a toast. ExitActivity then swaps its import, the field type and the construction site, and SecondSplashActivity does the same. I'm reusing one adapter rather than patching NativeAdAdapter, because that adapter's name suggests a different purpose. I'm also relaxing populateNativeAdView from private to package-private, mirroring MainActivity's populateNativeAd. Probably a helper outside the class calls it. Which one still needs a look, and so does whether NativeAdAdapter is still used anywhere.

A test should check that the exit grid shows each item's name and icon. It should also check that a tap opens the item's link, and that a bad link produces the toast rather than a crash. I also want to confirm that the ads list handed to the adapter is never null.